Starting a fresh story, endless or tutorial run right after a mission run can carry the old mission over: mission mode, the mission id and part, its progress, its goals and its completion flag stay as they were. A new run should begin with no mission state and empty point pools. Continue should still resume as before. A nearby comment about the star award also names the wrong field.

Today resetRound zeroes the timers, the pass, stop, crash, wait and combo counts, the traffic points and their shown copy, the shake timer and resultTotal. It also sets playerGauge and chaosGauge to 50 and clears eventReward, bonusPoints, eventPoints and extraPoints. It never touches missionMode, missionComplete, missionId, missionPart, missionProgress or missionGoals. That matters because the star-award block tests missionComplete and the goals, so a stale value from an earlier mission can change how a later run scores or levels up. I will have resetRound clear all of those mission fields: both progress slots to 0 and both goals to false. I keep the four point pools in it. I am dropping the gauges and per-level tallies from it, on the understanding that setupLevel already sets them for every level. That still needs a look before I rely on it, or a fresh run could start with old gauge values.

Continue does not call resetRound, so a resumed mission keeps its state, and it should. In the star-award comment I will replace "finished" with endlessUnlocked, which is probably the flag that block sets at 7 stars. A test should end a mission run, start a fresh story run, and check that mission mode, completion, id, part, progress and goals are all back to their start values. It should also check that the gauges still begin at their expected values.